The price helper that ingot buttons, the recharge list, the pay screen and service cards use to format prices and get the currency symbol is still named BroadcastUtils. The name says nothing about its job and misleads readers. Every caller should use a name that says it formats prices, with the same text on screen.

Today IngotViewBinder builds the recharge button label by passing BroadcastUtils.getInstance().formatPrice(model.getCode()) and model.getPrice() into R.string.base_money_text. RechargeIngotViewBinder does the same. PayActivity uses getBalance() from the same singleton, and ServerCardBinder uses formatPrice and currencySymbol. None of this has anything to do with broadcasts. The name probably outlived an earlier purpose and now hides what the class does, and it sits right beside BroadcastHelper, which makes that worse. I will rename the class to PriceFormatter and keep its methods: getInstance, formatPrice, currencySymbol, getBalance. A pure rename changes no behavior. I am not adding a facade or moving the formatting into each binder, because the shared singleton is the right place for it.

Besides the class file itself, every import and call site in the base lib, pay, consult and other modules has to switch over. The build will catch any I miss. No new behavior needs testing. An existing or simple check should confirm that the ingot button label and the service-card price text still render exactly as they did before.